On an artist's clip page, the related lists (the artist's videos, their other clips, and news) need to load page after page until the last item, including after the user opens another clip and comes back. Today that path has no tests. The page also needs to handle some edge cases cleanly. Recycled rows for items without a name must not show stale text. A clip with no artists but a duet should list the duet as its artist. A load error with no message should still show something readable. An error that arrives after the user has left the page must be ignored and must not crash.

The artist clip page holds three paged lists: videos, other clips, and news. The existing clip tests cover opening clips and showing load errors, but nothing checks that each list keeps asking for more until the artist's items run out. Nothing checks that the lists survive a round trip through another clip's page and then keep paging from where they stopped. With the seed data, "Последний трамвай" belongs to an artist with 5 videos, 3 other clips and 3 news. At the normal page size all of that probably fits in one request, so paging would never be exercised.

To make paging visible I want each clip page to ask for 2 items at a time. I would rather not grow the shared seed, because other tests count on it. So the fragment needs a per-instance `pageLimit` that the test can lower. Setting it from a `FragmentLifecycleCallbacks.onFragmentViewCreated` hook, registered before the grid click, catches every `ArtistClipFragment`. That includes the one opened from the clips list and the one restored on back. It probably runs before the presenter's first request, though I still need to check where the fragment starts loading. The expected lists come from the seed through `names`. Videos are artist a3's non-clips that have a url. Clips are a3's clips that have a url, minus c11, the clip on screen. News is a3's news ordered by `publicated_at`.

The `pageToEnd` helper scrolls a list to its last row until the row count matches the expected size. It then settles for 300 ms and compares row texts. Waiting after the count matches is what shows that no extra page or duplicate arrives once the list is complete. News rows read `itemsVideoNameText` and the others read `itemsVideoAutorText`. I page videos only after coming back, which checks that paging still works on the restored fragment. Clips and news are asserted unchanged after back, so a reset or a doubled page would show up there.

For recycled rows, I feed `ArtistMediaAdapter.replaceItems` three nameless items after the list has held real rows. Each row should show, in order, an empty name, the duet, or the first artist's name, and an empty author in every case. If the binder only sets text when a value exists, old text leaks through, and this is where that would show. For the duet case, `showSingleClip` with empty artists and a duet should give one artist row reading "Дуэт". Both methods have to be callable from the test, so I need to confirm their visibility.

For errors, the five presenter error consumers are built by class name through reflection, each from the presenter the fragment exposes through `getPresenter`. Each is then fed a `NullPointerException`. Its message is null, so the snackbar should fall back to the throwable's string, "java.lang.NullPointerException". Next I open a news item so that a `SingleNewsFragment` replaces the clip page, and fire the same consumers again. The test passes only if nothing throws, which means the consumers must drop errors once the view is gone rather than touch a detached fragment.

The same approach applies to the single news page, whose related lists page the same way. I would probably give that page its own `pageLimit` and a matching test. The main risk in this test is timing. Every wait goes through `AppRun.settleUntil` with a condition, not a fixed sleep. The one exception is the short settle that confirms no extra page arrives.